The modal bottom sheet's content slot is hard to read and maintain because it calls its helpers through misleading names. Node setters sit on a type named like a typography holder, size modifiers come from a generic "modifier factory", the sheet state enum is called Config, and the scrim and content renderers live under a "content transition" name. I want the sheet code, and the other composables that share these helpers, to use names that say what each thing is. The sheet must behave exactly as it does now: same scrim visibility, same remembered semantics callback, same node updates.

ContentSlot's invoke builds a full-size container and attaches a semantics modifier whose callback is remembered once. It creates a box measure policy and writes measure policy, locals, compound key and modifier into the node. Then it emits the scrim, visible whenever the sheet's draggable state is anything other than Hidden, and after it the sheet content. The logic is sound. The trouble is that almost every collaborator is reached through a name that hides its role. Typography2 holds node setters and the box alignment. ModifierFactory supplies fillSize. Function2Impl is the sheet's semantics lambda. Config is really the sheet value enum. ContentTransition owns renderScrim and renderContent. ExceptionDispatch computes the composite key hash. Container is the type of the box measure policy. Anyone reading this has to follow each reference to learn what it does.

The fix is to rename rather than restructure. These names are shared widely. The row in SceneLambda and the tab box in NavigationTabsContent read the same setters and modifiers, and DispatchFunction's text calls go through the same kind of host. So the renames have to be applied across the project in one consistent pass, and no file should keep the old names. I could wrap the old names in new helpers and leave callers alone, but that would leave two vocabularies for the same thing and keep the confusion. Renaming in place keeps one name per concept: NodeSetters for setMeasurePolicy, setLocals, setCompoundKey, setModifier and the alignments; SizeKt for fillSize and fillWidth; SheetValue for the enum; ModalBottomSheetContentKt for the two renderers; SemanticsModifierKt for the semantics helper; MaterialComponents for compositeKeyHash; and BoxMeasurePolicy as the declared type of the policy.

I need to be careful that nothing beyond names moves. The lambda tag (byte) 29 passed to the semantics lambda stays. So does the cast to Action2, and the inserting-or-changed guard around updateKeyHash. The order is also fixed: scrim first, then content, then end(true). The renderContent call keeps its explicit 0.0F after endOffset and its flag value 70. The visibility comparison must still be a not-equal test against Hidden on the new enum. Turning that around would hide the scrim for exactly the states where it should show. Declaring boxPolicy as BoxMeasurePolicy only works if DialogHost.measurePolicy really returns that type, so I need to check its signature rather than assume it.

Beyond this file, every other user of Typography2, ModifierFactory, Config, ContentTransition and the rest has to be updated in the same pass, or the build breaks. I also still need to check reflection or string-based lookups, if any, that might refer to the old class names, and make sure the old declarations are removed, not left behind as duplicates.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly with no leftover references. On top of that, a UI test should confirm three things. The scrim appears when the sheet is in any non-Hidden state and is absent when it is Hidden. The dismiss action still fires from the scrim. The semantics callback instance stays the same across recompositions, so the remembered value is reused instead of recreated.